SnackbarLauncher and several coroutine helpers start jobs through the `launch$default` bridge with a magic bitmask (3) and null placeholders, and return `Unit.a`. This hides which context and start mode are used. Launches should name the empty context and default start explicitly, and code should return `Unit.INSTANCE`, so the behaviour is readable in source.

Today `SnackbarLauncher.invoke` handles two modes. For each it builds a `SnackbarJob` with a different variant number (1 or 8). It then calls `BuildersKt.launch$default(scope, null, null, job, 3, null)` and returns `Unit.a`. The `3` is a mask telling the bridge to fill in the first two parameters with defaults, so the real intent, an empty coroutine context and default start, is invisible. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and return `Unit.INSTANCE`. Those are the defaults the mask selects, so behaviour should stay the same while the intent becomes readable.

The same pattern appears in `PressGestureLambda`, `ScrollToItemEffect`, `ScrollToTopEffect` and `SuspendAction2`, and probably other classes, so I apply it across all of them. In those classes I also give the raw `Function2`/`Function3` interfaces explicit `Object` type arguments. A test should check that each mode still launches exactly one snackbar job in the captured scope, that the job starts eagerly, and that `invoke` returns `Unit`.